The launch pad's push prompt and a new standalone push upsell screen should share the app's one push-upsell view model. Today the binding still builds the old NotificationPromptViewModel. Every consumer should instead get the same PushUpsellViewModel, so the push upsell state stays consistent wherever it is shown.

In this provider's switch, id 994 still constructs NotificationPromptViewModel from the api model and the context's package name. The container's pushUpsellViewModelProvider is a cached provider for id 994, and the launch pad injects that type. I want the new push upsell activity, injected as kind 1601 through its parent component's pushUpsellViewModelProvider, to receive the very same instance the launch pad gets. So the binding has to produce PushUpsellViewModel with the same two constructor arguments. Keeping the cached provider at one id gives one shared view model, which is the goal. A second binding would split the state.

The constructor should probably take the same arguments as the old class, but that still needs a check. The container's field type and the launch pad's injected field also change, and the injector's cast can go. A test should confirm that two gets from the provider return the same PushUpsellViewModel instance. It should also confirm that the launch pad and PushUpsellActivity receive it.